The arithmetic number field mishandles negative operands. An expression such as "5*-2" or "3--1" gets split at a minus that is really a sign, which gives wrong results or no result. Separately, leaving the field unchanged should not re-evaluate and commit the value.

In evalArithmeticSimple the scan records the last top-level '-' as a split point whenever it is not the first character. This means a unary minus that follows another operator, like the one in "4*-3", becomes the split. The left side is then "4*", which cannot parse, so the whole expression fails. The fix is to count a '-' as a binary operator only when the last non-space character before it is an operand or a closing paren, not one of "+-*/(". I reuse the existing depth tracking and do not write a tokenizer. The '+' branch keeps its current rule. Tests should check "5*-2", "3 - -1", "(-2)", "2-3-4" for left-associativity, and spaced forms like "1 - 2".

In ArithmeticDoubleField, losing focus always evaluates the draft and may commit. I now skip that when draft.value still equals value.toFixed(decimals). A plain focus pass then never re-commits a value that is only the rounded display. A test should confirm that focusing and blurring an untouched field does not call onCommit.